In `ChartDialogPanel.showChartDialog`, the incoming grid bean is copied into a local under a different name, and both names are then used in the method. That makes it unclear which object gets the resources, the panel and the dialog, even though they are the same. The method should use one clear name for the bean, with behaviour unchanged.

Right now `showChartDialog` takes a parameter called `bean1` and right away assigns it to a local `bean`. The resource manager lookup and `JCommonPane.showDialog` use `bean`. The `ChartDialogPanel` constructor gets `bean1`. Both point to the same object, so nothing is broken, but a reader has to check that the alias is never reassigned before trusting that the panel and the dialog share one grid bean. The parameter name `bean1` is also unclear on its face.

The cleanest fix is to rename the parameter to `bean`, drop the alias, and pass `bean` to the panel constructor as well. The other option would be to keep the local and use it everywhere, but that still leaves a pointless copy in place. Renaming a parameter does not change the method's signature for callers, so no other code needs touching. Behaviour stays exactly the same, and a test only needs to confirm that the dialog still opens with a panel built on the same bean.